The album adapters that upload pictures misbehave in two ways. If the view handed to a holder has no upload progress ring, which is the case for the header and empty views, the app crashes while the holder is being created. A failed upload can also delete the wrong picture. The list is cleaned up using whatever index the holder has when the upload finishes, and a holder that was rebound to another entry meanwhile removes that entry instead. Each failed upload should remove exactly the picture that failed, and header and empty views should work.

The holder's constructor looks up uploading_view and calls setMax(100) on it with no check. A comment there says every view given to a holder, header and empty views included, must contain that view. Header and empty views don't, so that call throws. I'll guard the setMax call with a null check and change the comment to say these views have no progress view. The other places that touch progressView and loadingBox probably only run for real picture rows, but I still need to check that they never run for a header or empty holder.

The failure path in checkUpload's callback reads the holder fields pic and position only when the task finishes. By then RecyclerView may have rebound the holder, and position and pic now describe a different record. So record.remove(position) deletes the wrong picture, and pic.setUrl(null) clears the wrong one. I could freeze the index in a final local as well, but an earlier failure or an insertion can shift the list, and then a saved index goes stale too. I'll capture this.pic in a final local at the start of checkUpload and remove by object with record.remove(pic). If the picture is already gone, nothing is removed, which is what I want.

With that, the stored record index is only used for clicks, so the comment in onBindViewHolder should say so. CheckAlbumAdapter and CheckAlbumAdapter2 have the same pattern and need the same change. A test should start an upload, rebind the holder to another entry, make the upload fail, and check that only the original picture leaves record. A second test should bind a header view and check that nothing crashes.